The device model the app reports to web pages and ad services is not consistent. The ad personalization info and the hbm client user-agent build the model from one SeqUtils accessor. The lives WebView UA uses the same one. The JS bridges and URL placeholder substitution use a different one. Servers can therefore see different model strings from the same phone. Every place that reports the model should send one shared value, so that ad targeting and web pages receive the same identifier.

Right now HbmAdUtils calls SeqUtils.getModel() in two places. One is PersonalizedInfo.setModel. The other is the hbmClientUa string, which carries the model twice, once after the hilives-model/ token and once after the hbmweb-model/ token. Other callers report the model as well. The JS interfaces and UrlFormat placeholder building call getDeviceModel() instead. That split is probably why servers get mismatched model strings. I am moving every model consumer onto SeqUtils.getMParam() so there is one source. I am doing it across the board instead of picking getModel or getDeviceModel and pointing the rest at it, so nothing keeps using the older two. Manufacturer, brand and device type keep their current accessors. The version string and the order of tokens in the UA stay the same.

In HbmAdUtils only the model arguments change. The brand still comes from BrandUtil.getBrandName(), and the screen-width logic stays as it is. One edge case matters. JsInterfaceLives already turns a null model into "", but in the HbmAdUtils UA concatenation a null would appear as the literal "null". I should check what getMParam returns on devices where the property is missing. There is also ComponentView, which moves to getDeviceBrandId, so the SeqUtils API is probably being reshaped and I need to confirm getModel has no callers left. A test should check that the two model tokens in hbmClientUa and PersonalizedInfo's model all match getMParam().